On the create-order form, a price that is not a valid number, such as a lone ".", is not handled well when the order is submitted. Submitting should stop with "请填写正确的数字". An empty price should still be accepted so the order can be posted.

The create-order test walks the form through its required fields, checking the refusal message at each step, and then commits successfully. It never puts a malformed value in the price field. A bare "." passes an "is it empty" check but is probably not parsed by the price handling, so it likely either fails or slips through at commit time. Where that validation lives in CreateOrderActivity, and what it does with such input today, still needs a look.

The commit validation needs to reject a price that does not parse as a number and tell the user "请填写正确的数字". An empty price must still be allowed, so the check should apply only when there is text. I'll extend the existing test at the point where all other fields are filled. It should type ".", expect the message, then clear the field and confirm the commit finishes the activity and stores the order, which makes four delivery orders.